The repository's finishCutout takes a parameter called usedFallback, but what it really records is whether the item still shows its original, uncut photo. Rename the parameter so that callers and readers see what the flag means, with no change in behaviour.

Right now the repository's finishCutout passes usedFallback straight through to itemDao.finishCutout. The name is misleading at the call sites. The premium-failure path in CutoutQueue passes item.isOriginal into usedFallback. The successful premium path passes false. The exception path also passes false. Only the local cutout path passes a real fallback result. So the flag is really the item's isOriginal state, and the parameter should carry that name. I keep the position and type unchanged and only rename it. The DAO call keeps the same argument order, so nothing changes when the code runs.

Because CutoutQueue uses named arguments, every call there has to switch to isOriginal =. The local path becomes isOriginal = result.usedFallback. That mapping is deliberate: the result type keeps its own field name. Any other callers that use the named argument need the same update, and that still needs a look across the project. The DAO's own parameter name should probably be checked too. A test should confirm that a fallback cutout still stores the item as original, and that a premium success clears it.